The callback dispatcher imports `androidx.fragment.app.E_2`, which is not a real class in that package. As a result, the envelope-sync branch cannot resolve its activity type and the file does not compile. That branch should accept the hosting fragment activity so the envelope sync works again.

In DelegateCallbackDispatcher, the fallback `else` branch calls EnvelopeUtils.syncEnvelopeAndFinish. It passes three values: `first` cast to E_2, `second` cast to String, and `arg` cast to DSEnvelope. The only source of E_2 is the import from androidx.fragment.app. That package does not define a class by that name, and its meaning is unclear, so both the import and the cast fail. The sensible type is FragmentActivity from that same package, because syncEnvelopeAndFinish probably expects the hosting activity. I still need to confirm its signature so the cast matches exactly.

I'm changing only the import and that one cast, and leaving the other aliased imports such as r_2 and u_2 alone. They are unrelated, although they also need a look elsewhere. It is also worth checking that whatever fills `first` on this path really is a FragmentActivity, so the cast cannot throw. A test should dispatch this callback with a FragmentActivity, a String and a DSEnvelope, and confirm that syncEnvelopeAndFinish runs with those arguments.